When a basin file names a background map whose file turns out not to be a map, opening the basin fails outright. The basin should still open, with its elements, extent and last view intact, and the bad map simply skipped.

Today BasinContext.addMap builds a MapIdentifier from the path, names it, and adds whatever MapReader.readMap returns straight into mapObjects. If the file at that path is not a map, the read probably fails with a ClassCastException somewhere in the reader. Nothing catches it, so it propagates up through basin loading and the whole openBasin call fails over a purely cosmetic background. I'd rather catch exactly that ClassCastException around the read and add nothing, than change the reader itself, whose other callers still need a look. I'll print the map name with the message so it is not silent, and still call fireMapsChanged either way, so listeners behave as before.

The test should write a basin whose schematic properties list a Map entry with a Map File Name pointing to a non-map file and Map Shown: Yes. It should then open that basin and check three things: the elements and extent load as usual, the last view is still read, and getMapObjects() comes back empty. The rename afterwards should also still work.